Several UI test classes each carry their own copy of the same code that turns a view's on-screen location and size into a rectangle, plus a duplicated "views in one row" check. Collect this into one shared test helper so every module measures layout the same way and the copies cannot drift apart.

In StandingsTest the title-bar check fetches the location of iv_match_bg into an int array, builds a Rect from it with the view's width and height, and then asserts that the title text's box lies inside that Rect. The same three lines also appear as private onScreen methods in LiveTabTest and ScoreSettingsTest, as helpers in UserScreens and the material Screens, and inline in another Screens class's text lookup. The row check exists twice as well: UserScreens.assertBeside and material Screens.assertInRow both test a.right <= b.left plus vertical overlap.

I am putting onScreen and assertInRow as public statics on the common Screens class and having every caller use them. The thin local wrappers such as box and assertBeside stay, so existing tests keep their names. StandingsTest already imports a module-local Screens, so here I write com.garneto.app1.common.Screens out in full.

The shared assertInRow calls isShown() where material used its own visible(). That needs a look to confirm the two agree.

The assertions themselves stay as they are. The StandingsTest test should still pass with the title inside the bar and apart from "英超".